The activity classes obtain their login, payment and transaction-animation helpers in inconsistent ways. Each one uses its own factory, imported from a different package (common, support, o or tutorial), and calls it as either create or getInstance. These activities should all obtain the three beans through a single shared entry point, so that wiring is uniform and easier to maintain.

In FingerprintRegisterActivity_, the injection step after registering the view-changed listener assigns loginController, paymentController and transactionAnimationHelper from LoginControllerFactory.create, PaymentControllerFactory.create and TransactionAnimationHelperFactory.create, all imported from common. Sibling activities use factories of the same names from support, o or tutorial, and some of them call getInstance instead. This duplication is the problem: the same three beans come from several look-alike sources. I am standardizing on the generated holders LoginController_, PaymentController_ and TransactionAnimationHelper_ in tutorial, each called through getInstance_(this, null). The alternative is to pick one of the existing factories and point everything at it. I prefer the generated holders because they follow the same underscore-suffix convention as CustomApplication_.getInstance(), which is already used right beside these calls.

The call order stays the same. Assignment still happens before restoreState(bundle) and afterInjectBaseActivity(), and the sequence counter arithmetic is left alone. I am swapping the common imports for the tutorial ones, and I will need to check whether the common factories still have other callers before anyone removes them. The same edit has to go into every other generated activity. A useful test would start the activity and assert that all three fields are non-null before afterInjectBaseActivity runs.